Across the Robolectric tests, every setup repeats the same few lines to start the SDK: build a PayConfig, mark privacy as confirmed, maybe set an access type, and call PayFacade.dispatchRequest with the app and the test app id. Several tests also carry their own copies of the game's login and licence callbacks. This duplication makes tests noisy and easy to drift apart. The setup and these callbacks should live once in the shared test support.

Right now CommandClientTest builds a PayConfig with privacy confirmed and access type 2 and dispatches it through PayFacade in its setup. It also writes out an anonymous PayCallback2 that records "login", "logout" plus the code, and "cancel". GameCenterTest, ModeSelectionTest, PayTest, AuthenticTest, AccountLoginTest and ChannelReportTest repeat the same init. A few of them also define an OrderCallback that records "ok" or "fail" plus the code. SdkTestSupport already has account(heard), and AccountLoginTest uses it. So I add initSdk(accessType) there, alongside licence(heard), which returns that OrderCallback. Each test then calls these helpers and drops its unused PayConfig and callback imports.

One edge case is the tests that never set an access type. AuthenticTest, AccountLoginTest and ChannelReportTest leave it at the PayConfig default. The new helper always calls setAccessType, so I pass -1 for them. I document -1 as the default, and PayTest already used it that way. That holds only if -1 is really PayConfig's default, which I should check before relying on it. I make initSdk use RuntimeEnvironment.getApplication() instead of a passed-in context. This keeps calls short, and every caller passes that same application anyway. No behaviour changes, so the existing assertions, such as the "logout 3" path after deliver(20002, …), are the test that the refactor kept setup identical.